A login reply in which an empty DisplayMessage element comes before the Code element is not treated as a successful login, even when the Code says it succeeded. The reply should count as a success and keep the Description text as the message, so users are not wrongly refused.

In ConnectionParser, the DisplayMessage case checks isEmptyElementTag and, when the tag is empty, breaks out of the switch so that message keeps the Description text. It does not advance the pull parser. An empty element such as DisplayMessage/ is still reported as a start tag followed by an end tag, so the parser stays on the start tag. The next step of the loop then probably lands on that stray end tag and reads it as the end of the enclosing element. The Code child that follows is never reached, and successful stays false. A reply with DisplayMessage after Code would not show this.

The smallest fix is to call parser.next() inside the empty-tag branch before breaking, so the end tag is consumed and the loop moves on to the next child. I would rather do that than restructure the loop's depth tracking, which other cases probably depend on. The comment should say why the extra step is there. A test should parse, under LOGIN, a Table1 holding a Description, then an empty DisplayMessage, then Code 000. It should pin down two things: that successful is true, and that message is still the Description text.